The calendar service interface offers only folder listing and folder visibility settings. Nothing lets the app delete, cancel or respond to an event's occurrences. Nothing deletes a whole calendar event either. Users can't remove or answer schedules, and the controller and offline SDK need the server to do these operations.

Today CalendarIService declares listFolders and updateFolderSettings and nothing else. The controller and the SDK want to delete, cancel and answer occurrences, so the interface needs the remote calls. Deleting, cancelling and responding all act on "the occurrences in the request's scope." I'll have each one take the existing CalendarRequestModel instead of spelling out folder, unique id, recurrence id and reason as separate parameters. That keeps one request shape, which callers build with toModel(). Each call answers with an Integer count, so callers can ignore it or use it.

Deleting by local ids is a different kind of lookup. It goes through deleteEventById with boxed Long calendarId, eventId and startMillis. A value of -1 means "any," and this covers both the whole event and the occurrence at a given start. A test should pin down that -1 for eventId and startMillis removes the whole event. It should also check that a concrete start removes only that occurrence. The server implementation and the callers in the controller and SDK need to match these signatures. That matching still needs a look.